The shared screen base class no longer builds. Several collaborators it depends on were reorganised and renamed: the server message type, the activity callback interface, the stream widget controller, the tai-xiu overlay service, the config flags in AppUtils and the socket listener. The base class still calls them by their old names. Some code is also unreadable, such as a settings-fragment check through an opaque u(). Every screen inherits from this class, so it has to compile again against the current APIs. Config callbacks, socket forwarding, the overlay prompt and back handling must keep working as before.

The base activity wires several things together. It starts and stops the stream widget controller. It receives config results through the activity callback interface. It relays socket events to subclasses and to an external listener. It toggles the tai-xiu overlay in the bound service and runs a stack of back handlers. Each of these calls goes to a class that has moved or been renamed. ServerMessage now lives under network.socket, ActivityCallbacks under service.listener, and StreamWidgetController under widget.stream.keyboard. Until the base class follows them, nothing that extends it compiles.

Most of the work is renaming at the call sites. The controller's start and release become show and hide. The service's hideTaiXiu, showTaiXiu and openTaiXiu become removeOverlay, showOverlay and showPanel. The back handler's onAction becomes onComplete, and updateDisplayMetrics becomes readScreenSize. On the callbacks side, handleServerMessage becomes onConfigLoaded and onSessionExpired becomes onConfigFailure. The new AppConfigTest implements exactly those two methods on ActivityCallbacks, which confirms the names. The failure path still restarts the app through Navigator. BuyCoinActivity already overrides onConfigLoaded and calls super, so the base method has to carry that name.

The overlay prompt is gated on a flag. The old flag is gone, and the config now sets AppUtils.taiXiuEnabled from status_config_taixiu, as the test asserts, so the prompt checks that instead. For the settings fragment, I replace the opaque u() with isAdded(). That is the meaningful condition before calling setTaiXiu on a fragment looked up by tag. The prompt dialog also drops its explicit show(false) call. I still need to confirm the dialog becomes visible through QuestionDialog's current flow, because otherwise the prompt would never appear.

The socket listener needs care. Its callbacks become onMessage(String) and onConnected(ServerMessage, boolean), matching what FootballTipService now overrides. Inside onConnected, the old code made an unqualified call to the activity's own onMessage(msg, on). The anonymous listener now declares a method named onMessage itself. Java's name lookup stops at the innermost class that has a member with that name, so the outer two-argument method would no longer be found. That call has to be written as BaseActivity.this.onMessage. The string handler still forwards to the external listener first and then parses JSON for handleJsonMessage. The connected handler still notifies the activity and the external listener, then calls super.

I am keeping the structure as it is rather than reworking how config and socket events flow. The goal is to compile against the renamed APIs with identical ordering and behaviour. Restructuring would widen the change across every subclass. The ordering in the connected handler is deliberate and documented: this screen, then the external listener, then the FragmentCallbacks default. The force-open path still writes forceOpenTaiXiu back as false, so the panel opens only once per intent.

On testing, AppConfigTest already pins the callback names and the taiXiuEnabled flag coming from config. It also checks that a fetch without a server reports onConfigFailure. Beyond that, a test should check that a connected event reaches the activity's two-argument onMessage and the external listener, and is not swallowed by the inner method. Another should check that a string message reaches the external listener before JSON handling. A third should check that the overlay prompt is skipped when taiXiuEnabled is false.